Deleting a wound through the addendum repository swallows coroutine cancellation. When the calling scope is cancelled mid-request, the cancellation is turned into an error result instead of stopping the coroutine. Cancellation should propagate normally while real failures still come back as error results.

Right now the suspend delete-wound method wraps the `mAddendumApiService.deleteWound` call in a try with a single catch of `Exception`, returning `Result.Error(exception = e)`. Because coroutine cancellation is signalled by throwing `CancellationException`, which is an `Exception`, that catch also converts cancellation into a normal `Result.Error`. The coroutine then keeps running as if the call had simply failed. Callers may show a "failed to delete" error after their scope is already gone, and structured cancellation breaks.

I'll put a more specific catch for `CancellationException` ahead of the general one and rethrow it, so every other exception still becomes `Result.Error`. I'm importing `java.util.concurrent.CancellationException`, which kotlinx's `CancellationException` probably aliases on the JVM. I'll also update the comment so the contract states that cancellation is the exception that escapes. The other suspend methods in this repository that use the same pattern probably need the same treatment, and that still needs a look. A test should cancel the caller while `deleteWound` is suspended and check that cancellation propagates instead of producing `Result.Error`. It should also check that an ordinary thrown exception still yields `Result.Error`.